The Robolectric test suites are littered with explicit casts on the results of findViewById, such as (RecyclerView), (TextView), (RadioGroup), (ViewPager), (PtrFrameLayout) and (EditText). These casts have not been needed since findViewById became generic, and they add noise and lint warnings about redundant casts. Clean them out of MainScreenTest and the sibling tests so the code reads plainly. Test behaviour should not change.

Each test today looks up a view through a fragment's getView(), an activity or a Dialog, and casts the result to the concrete type before assigning it to a typed local. In MainScreenTest this applies to the order list RecyclerView, the store_status TextView (in two places) and the dialog's radioGroup. The compile SDK probably declares findViewById as a generic method returning the inferred type, so each cast only repeats what the declared variable type already says. Lint flags these casts as redundant, and they make the assertions harder to scan.

My fix is to remove the casts and let the assignment target drive type inference. I am not adding helper lookup methods, because plain findViewById is already clear once the cast is gone. Some casts have to stay. Where the result feeds an expression with no target type, inference has nothing to work from. Examples are the (RadioButton) cast on group.getChildAt(i), which is not a findViewById call, and inline uses like findViewById(...).getVisibility(), which need no cast at all. So I only touch assignments to declared locals.

The same cleanup applies to PushTest, MarketingTest and OrderTest, including lookups on a dialog's decor view and on a popup View. Runtime behaviour stays the same, because an unchecked generic return still fails on a type mismatch at the assignment. The existing tests are the check: they should compile without the casts and pass exactly as before. No new test is needed.